The clock face no longer lines up with the renamed shared API that the rest of the app now uses. It still refers to the old application storage object, the old progress ticker, and the old settings colour getter. The clock should build and behave as before: the radius shrinks when that mode is off, the hands pause the same way, and the hands are drawn in the settings colour.

Right now ClockFace checks Application.storage.enabled to decide whether to take 5 pixels off the radius, and all hand lengths follow from that radius. It calls ProgressTicker.pause both in the stop() busy-wait and in the run loop. It colours the hands with Settings.getInstance().getHandColor(). Other classes such as DateWheel, LoadingView and ItemPickerScreen are moving to Application.tgu and ProgressTimer, so this class has to follow. I am not adding a compatibility alias. Keeping one naming everywhere is simpler than keeping old names alive.

I map storage.enabled straight to tgu.enabled. The negation stays, so the radius rule keeps its meaning, but the comment still speaks of storage while the condition checks tgu. The pause durations stay at 10 and 1000 ms. The colour getter becomes getDividerColor(). It probably returns the same setting, but I still need to check that in Settings. A test should confirm that the radius is 5 smaller when the flag is off, that stop() returns once running clears, and that the hands draw in the expected colour.